On the Hardways screen, tapping a hard-way target (Hard 4, 6, 8 or 10) with bet text that cannot be read as a whole number makes the touch handler fail with a NumberFormatException. Examples are "12.5", ten digits or a lone point. Nothing stops it, and the payout area keeps showing the previous tap's result, so a user could read an old payout as the answer for the new bet. A tap with unusable bet text should leave the payout area blank instead. The other bet screens should behave the same way.

Right now the touch handler looks up the hotspot colour under the tap, sets pickedNumber to 6, 8, 4 or 10, and calls hardsixeight or hardfourten with Integer.valueOf of the bet field's text. Integer.valueOf throws NumberFormatException on anything that is not an int. That covers "12.5", a lone ".", and digit strings past the int range, such as ten digits. The exception escapes onTouch, so outputText is never updated and still shows the last payout. The existing comment already warns that the bet must be whole-number text here, but nothing enforces it.

I plan to wrap the whole colour-matching chain in a try block and catch NumberFormatException. In the catch I set outputText to empty. I prefer this to validating the text before the chain. A pre-check would have to copy Integer.valueOf's rules exactly, including the overflow bound, and it would drift from the parse that actually runs. Catching the real failure around the whole chain covers every branch at once. Crapless, Placebets and Propbox get the same treatment, which keeps the screens consistent. Hardways' parse is stricter, since it is Integer rather than Double. Crapless and Placebets parse with Double, so "12.5" is fine there, but a lone point still fails.

Some edge cases need care. pickedNumber is assigned before the parse, so after a failed tap it holds the new number. That seems harmless because the payout is cleared, but I should check whether anything else reads it later. A tap that matches no colour throws nothing, and per the comment after the block, outputText and the text keep what they had. The reset that follows the block still runs after a caught exception, because the catch does not return. I should confirm that the reset is fine with an empty output. I also need to check that the catch does not swallow NumberFormatExceptions from the payout methods' own formatting for input that should succeed.

A test should tap each of the four targets with "12.5", "." and a ten-digit string, and check that onTouch returns normally with outputText empty. It should also check that a valid whole bet still produces the expected label and payout afterwards, and that a tap matching no colour leaves the earlier output untouched.